The helper that types into a search box and steps the main looper until the suggestion list shows an expected count is private to the menu screens test. It checks that the adapter's rows change only together with the notice sent to the list. The doctor search in the booking tests has the same autocomplete and should get the same check, but it cannot reach the helper today. The helper should be shared by every app test, so that the booking suggestions are held to the same rule.

Today `typeWatchingRows` is a private method in `MenuScreensTest`. It registers a `DataSetObserver` on the `AutoCompleteTextView`'s `ListAdapter` and records the count at each `onChanged`/`onInvalidated`. It then sets the text and runs the main looper one task at a time, for up to 10000 ms. After each step it asserts "rows changed behind the list" if `getCount()` differs from the last count the observer was told about. At the end it asserts the expected count. None of this depends on that test class, so I want to move it into `AppTestBase`, which both `MenuScreensTest` and `BookingTest` extend. I'll make it public static, since it uses no instance state. A copy in `BookingTest` would let the two versions drift apart, which is why I'm not doing that.

The move takes its `DataSetObserver` and `ListAdapter` imports with it. Those imports leave `MenuScreensTest`, which still needs `AutoCompleteTextView`, `ListView` and the other imports it already has. The existing callers in `MenuScreensTest` should resolve to the inherited method without edits, but I'll check that they compile. In `BookingTest`, the doctor search test will call it in place of the first `type(name, "Wi")`, expecting 2 rows, and I'll rename the test to say it covers both checks. The expected count of 2 for "Wi" has to match what that test's stubbed responses return, and I'll verify that. The test will then show that the doctor adapter does not swap its rows without telling the list while the suggestions for "Wi" arrive. The check that later typing leaves no Volley threads behind still runs after it.